The suspend-lambda dispatcher still uses BackPressCallback's old `animatable` member and the controller's old `settle`/`pendingJob` names. These no longer match the members used elsewhere, so back-press reset and post-wait load completion break. Both paths should work again with their current behaviour.

In label 0 of the back-press branch, the dispatcher casts the receiver to BackPressCallback, reads `animatable`, and suspends on `u.b_2.c(animatable, 0.0f, …, 14)` to move the progress animation back to zero. BackEventTask already passes `callback.dispatcher` to the same call, so that is the member to read here. The other branch, after its wait returns, calls `controller.settle(true)` and clears `controller.pendingJob`. I will point these at `refresh(true)` and `loadJob`. I still need to confirm on the controller class that these names and signatures exist, and search for any other uses of the old names.

I am only renaming references. The control flow stays the same, including the label checks, the COROUTINE_SUSPENDED returns and the "resume before invoke" exception. The comment changes to match: if the wait is cancelled, refresh is skipped and loadJob stays set. I will keep that behaviour as it is. A test should check three things: back-press resets the animation target to 0f, a normal wait calls refresh(true) and then clears loadJob, and a cancelled wait leaves loadJob unchanged.